Several list adapters assign an image URL to a local variable that is used only once, on the next line, to load the image. That extra variable adds noise without making anything clearer. The bind code should load the image directly and behave exactly as it does now.

In `onBindViewHolder` of `AgentsAdapter`, I read `model.getUserImg()` into a local `img` and then pass it straight to `PicassoClass.setImage` with the holder's `ivImage`. `img` has no other use in the method. The same pattern appears in `CompaniesAdapter` with `img`, and in `SelectCategoryAdapter`, where `thumb` holds `list.get(position).getImage()`. I could keep the locals and give them better names. Inlining is simpler, though, because the getter call already says what the value is.

Behaviour does not change. The getter is still called once, at the same point, and the result goes to the same `setImage` call. Whatever `PicassoClass.setImage` does with a null or empty URL today, it keeps doing. I am changing all three adapters together so they stay consistent. I see no new test to write. Existing binding behaviour, meaning the right image URL loaded into `ivImage` for each row, should keep passing as it is.